When setup finishes on the watch, the audio levels are left at whatever they were before. Media volume should come out at three quarters of its maximum and the ringer should be silent. Users would then get sensible defaults on first use without having to adjust them.

The setup-end step in SetupEndTest already pins several final settings: the can_skip_gms_checkin value, vibrate-when-ringing set to 1, the SET_LGAAYL broadcast, and a component left enabled. Nothing asserts any audio stream state yet. So a volume step in the finishing code could be missing or silently dropped. The finishing code itself probably needs a small addition that goes through AudioManager. I still need to check where the other settings are applied and put the volume calls beside them.

For the test, I read the volumes back through the app's AudioManager rather than hard-coding numbers, because the shadow's maximum for each stream may vary. The expected music volume is the maximum times 0.75, truncated to int. That matches integer rounding in the production code only if the code uses the same cast, so the implementation must compute it exactly that way. The ring stream should read back as 0.